Creating a group from a device through the group router works for standard Wi-Fi and SIG mesh devices, but zigbee sub-devices behind a gateway cannot be grouped yet. A user should be able to start from one zigbee device, add another device on the same gateway, and get a zigbee group created on that gateway. This should only be offered when the gateway's firmware is version 1.0.2 or later. For an older gateway, the router should report that grouping is not supported and open nothing. The group tests should cover both cases.

The router entry `RouterUtils.jumpCreateGroup` already returns `GroupState.SUPPORT` for a plain Wi-Fi switch and for a SIG mesh light. It then opens `GroupListActivity` under a route name, which the test reaches through `follow`. For SIG mesh the route is "add_sigmesh_standard", and the resulting group carries groupType 3 and the device's mesh id. Zigbee sub-devices have nowhere to go today. I expect the group module to treat them as unsupported, or to open a route the stub cloud cannot satisfy. So the work is partly in the router's decision and partly in what the stub cloud records for a zigbee group. Both probably live in other files, and I still need to check how the device type and the gateway reference are read there.

The zigbee path I want starts from a sub-device whose parent is a "zigbee-gateway" device. It opens the "add_general_group" route, lists the other sub-devices on that gateway, and saves a group of groupType 2 whose meshId is the gateway's devId. The version gate compares the gateway's `cadv` against 1.0.2. It must be a real version comparison, not a string compare, so that something like 1.0.10 still passes. The test sets "1.0.1" on the gateway and expects `GroupState.NOT_SUPPORT`, with nothing started afterwards. I need to confirm what default `cadv` `TestHomes.device` gives a gateway. The supported test relies on that default being 1.0.2 or later.

In the test class, the create flow for the mesh case is five steps: assert SUPPORT from the router, follow the route, tap the other device into `rvNotAddView`, save and confirm the name, then wait for the activity to finish and read the only group. The zigbee test needs the exact same sequence. Rather than copy it, I pull it into a private `create(from, target, other)` helper that returns the group, and the mesh test calls it with "add_sigmesh_standard" and "Lamp 2". The mesh test's edit half stays as it is, because it needs the group's devIds and the follow-up edit route.

The class also carries its own Robolectric setup: `@RunWith`, `@Config` with a bare `Application`, and a `RuntimeEnvironment` lookup in `setUp`. There is a shared `AppTestCase` that probably supplies `app` and the runner configuration. Extending it removes that boilerplate and keeps this test in line with the others. `setUp` then only logs in and keeps the home id. I should check that `AppTestCase` really exposes `app` under that name and uses the same application class, or the login through `TestHomes` may behave differently.

There are edge cases to watch. A zigbee sub-device may have a gateway that is not in the home, and the router should probably report NOT_SUPPORT rather than crash. Sub-devices on a different gateway must not show up as candidates, though the supported test only puts two devices on one gateway. The group's device order should be the starting device first, then the tapped one, matching the mesh expectation. The class comment should describe the zigbee case as well.

The supported test should pin down the route name, groupType 2, meshId equal to the gateway id, and the ordered device list. The older-gateway test should pin down NOT_SUPPORT and that `nextStarted()` returns null, so no activity opens at all.